TagBinding and its sibling generated binding classes refer to the data-binding library through short, unclear names such as o_2, f_2.g() and o_2.y(...). These don't match the real androidx.databinding API, so the code is hard to read. The bindings should use the library's actual class and method names consistently across the project.

Right now TagBinding extends androidx.databinding.o_2. Its three-argument inflate calls f_2.g() and then delegates to the four-argument overload. That overload casts the result of o_2.y(inflater, 2131558499, root, attachToRoot, bindingComponent). Behaviourally this is the usual generated-binding pattern: look up the default component, then inflate through the base class. The names hide that. The fix is to point at ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Some siblings, like AuthenticationBinding4, already extend ViewDataBinding but still call .g() and .y(), so the method names need fixing there too. Wrapping or aliasing the odd names would only add another layer, so I rename them directly.

The layout id, argument order and cast stay exactly as they are. Only the names change. This can't be done file by file. The base-class references, the inflate helpers and the impl classes' overrides (z to invalidateAll, x to hasPendingBindings, H to requestRebind, M to setRootTag, C to mapBindings) all have to move together. The remaining bindings and impl classes also need a look. A build plus one inflate of TagBinding returning a non-null instance should be enough to confirm it.